When this bouncer screen is recreated, for example after a configuration change, it shows its non-cancelable progress spinner, but no request is sent. Nothing then ever opens the link, shows the error toast or finishes the screen, so the user is stuck behind a spinner. A recreated screen should resolve the link again. Its dialog should not leak when the activity goes away.

Right now onCreate always creates a LabeledProgressDialog, shows it and makes it non-cancelable. The gateway request that reads page_number and phase_number from the intent is sent only when savedInstanceState is null. The comment says this is meant to avoid asking for a second URL. But the callback of the first instance belongs to a destroyed activity, so the recreated one never gets a result. The screen only ends through finish after the link opens or after the error toast, so a recreated screen spins forever. Saving the result in instance state cannot help, because the request may still be in flight. The simplest fix is to send the request on every creation and accept a possible duplicate request.

I keep the block scoped with run so the body stays unchanged. I hold the dialog in a field and dismiss it in onDestroy. Otherwise the window leaks when the activity is torn down while the spinner is showing. Whether the old subscription also needs disposing in onDestroy still needs a look. A test should rotate during loading and check that the link opens or the toast appears and the activity finishes.